The tab-switch flag in the rap list fragment is named `tappedTap`, which reads as a typo. It guards infinite-scroll loading and the scroll-position restore in the feed. A similar misspelling exists in the camera fragment's `cancelledtrack` method, which breaks the camelCase convention. Both names make the code harder to read and search. They should be spelled correctly (`tappedTab`, `cancelledTrack`) everywhere they are used, including comments and the one caller in the track-selection holder. Behaviour must stay exactly the same. This is a naming cleanup only.

The fragment holds a public Boolean `tappedTap`, initialised to false. The tab listener's `onTabSelected` sets it to true before replacing the list. For position 2 it is set back to false right away. Two scroll listeners check it: the one on `mOpenBattlesRecycler` and the one on `mRecycler`. In both, when the list is dragging or settling and cannot scroll further down, loading more pages is skipped while the flag is set. Later, `updateFeedUi` checks the flag, clears it, and posts a delayed runnable on `mRecycler` to restore the saved offset for tabs 0 and 1. The name is meant to say "a tab was tapped", but it is spelled "tap". The comments repeat the misspelling, so anyone grepping for "tab" misses it.

The fix is a plain rename to `tappedTab`, applied to the declaration, every assignment, every check, and the two comments that mention it. I am deliberately not folding in anything else. I could make it a primitive `boolean` or reduce its visibility. I could also merge it with the `mIsLoading*` flags, since the comments pair them as duplicate-request guards. Each of those would change semantics or widen the review, so a pure rename keeps the risk at zero.

Because the field is public, other classes might read or write it directly. Before renaming I need to search the whole project for `tappedTap`. That includes subclasses, the dashboard activity, and any holder classes, and any reference found must be updated in the same change. I also want to leave `updateUIFromTap` alone. It is a different identifier, and renaming it is outside this cleanup even though it has a similar flavour.

In the same spirit I am renaming `CameraFragment.cancelledtrack()` to `cancelledTrack()`. Its body just calls `clearTracks()`. The caller I know of is `SelectTrackHolder`, which calls `dashboardActivity.mTab1.cancelledtrack()` after `notifyDataSetChanged()`, and that call site must change too. I still need to check for other callers, and for anything that refers to the method by string or reflection, which a compile would not catch.

There is no logic change, so the main check is that the project compiles with no leftover references to either old name. A grep for both old spellings should return nothing. A behavioural test, if one exists, should cover three things. Switching to tab 0 or 1 suppresses paging until `updateFeedUi` restores the offset and clears the flag. Selecting tab 2 leaves paging enabled. Cancelling a track still clears the camera fragment's tracks.